Several screens call Toast.makeText with a bare integer literal as the duration, such as 1 or 0, instead of the named Android duration constants. Lint flags these calls, and a reader can't tell at a glance how long each message stays up. The goal is for every toast in Retodetails, Opciones, ProgramaCompletoVideo, Retosubirvideo and the other affected screens to state its duration with the framework's named values. Each message should keep the length it has today, so users see no change in behaviour.

In Retodetails, six toasts pass the literal 1 as the duration. Two show the server's `why` text when a status comes back as "FINAL_ACABADA" (right before `finish()`) or as some other non-error status, and this happens in two separate response handlers. The other two are the "Añado prueba ahora" notice shown after `mostrarCartelNuevaPrueba`, and the MasterChef/microphone hint shown once `contadorFallo` gives up. The literal 1 matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. So swapping in the constants keeps behaviour exactly the same; only readability changes, and the lint warning about the duration annotation goes away.

I'm mapping each literal to its exact counterpart and not picking a length that "seems right" for each message. Retuning durations would be a separate UX decision, and mixing it in here would hide a behaviour change inside what is meant as a cleanup. Likewise, I'm not wrapping these calls in a shared helper. That would be a larger refactor, and most of the calls pass different contexts: `getApplicationContext()`, `Retodetails.this`, `this`. I'm leaving those as they are.

The same pattern shows up in other files, so they change together. Opciones' "Tutorial reseteado" and ProgramaCompletoVideo's error toast both use 1, which becomes LENGTH_LONG. Retosubirvideo's no-SD-card toast uses 0, which becomes LENGTH_SHORT, so I need to check each call site's actual literal and not assume LONG everywhere. A project-wide search for makeText calls whose duration is a number should find any left over. There's no logic to unit-test. The useful check is that the build and lint pass and that a search turns up no numeric toast durations.